In the splash screen's passcode branch, the explanatory comment above the intent that opens the passcode screen wraps awkwardly. The second sentence starts on the end of the first line, which makes it harder to read. The comment should be rewrapped so each sentence starts cleanly, with no change in behaviour.

When a passcode is set, SecretSplashActivity starts SecretPassCodeActivity. The intent carries the "action_pass_code" extra set to ACTION_UNLOCK, plus the flags FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A comment above it explains the extra and the flags. Its first line ends mid-thought, with "The" opening the second sentence, so a reader has to stitch the flag explanation across the break. I want the first line to end after the sentence about the unlock mode, and the flag explanation to begin on its own line.

This only touches comment text. The wording stays the same, and the startActivity call, the extra and the flag combination stay the same. Nothing else in the file or the project has to follow. No test is needed, because behaviour cannot shift. A compile check is enough to confirm the comment markers are still intact.